The email-reset view states across the auth and settings screens each name the same ideas differently: progress, success, email validity and the server error beside the email field are called isLoading/inProgress, isSuccess/isVerified, emailValidated/emailResult, hasEmailError/showServerError and so on. The reset password screen also has both a stored validity flag and a separate validity check. This makes the screens hard to render and test the same way. I want the reset password screen to use one shared vocabulary for these state fields, matching the sibling screens, with its behaviour left unchanged.

The reset password view model drives its state through copy calls on fields named isLoading, isSuccess, emailValidated and hasEmailError, plus a message. On submit it matches the email against Patterns.EMAIL_ADDRESS, stores the result in emailValidated, and then sends the request only if state.isValidEmail() returns true. During the request it clears message and sets isLoading. On completion it sets isSuccess. For CUSTOMER_EMAIL_IS_NOT_UNIQUE or CUSTOMER_NOT_FOUND_BY_EMAIL it shows the first violation message, or the exception message, beside the field by setting hasEmailError. rendered() clears the one-shot loading and success flags, and emailChanged resets the error and validity.

The sibling screens, resend verification, forgot password and delete account, are moving to showProgress, resetPasswordSuccessful, isValidEmail, errorMessageForMailField and message. So I am renaming here to the same names. The one part that is more than a rename is the validity check. Keeping both a stored emailValidated flag and an isValidEmail() function invites the two to drift apart. I am collapsing them into a single isValidEmail property and gating the request on that property, which the line just above has set from the pattern match. I could keep a computed function next to the renamed flag, but that would leave two sources of truth. The catch is that I need to check what isValidEmail() evaluated before. If it combined the flag with something else, such as a non-blank check, the gate narrows to the pattern result alone. The pattern rejects blank input anyway, so this is probably harmless, but I want to confirm it.

The contract's view state class has to get the new field names and lose the old function. Every fragment or view that reads isLoading, isSuccess, emailValidated or hasEmailError has to switch over too. The shared names probably point to a common state shape or a shared renderer, and that is worth checking so that the names line up exactly with the resend verification state.

Tests should pin the existing behaviour under the new names. rendered() clears showProgress and resetPasswordSuccessful. An invalid email sets isValidEmail to false and makes no use case call. A valid email sets showProgress while subscribed and resetPasswordSuccessful on completion. The two email error codes fill message and set errorMessageForMailField while clearing showProgress. Other errors post an ErrorResult. emailChanged clears message and errorMessageForMailField and sets isValidEmail to true.